When an episode plays from the series details screen, the phone remote's status does not follow it. The phone should show the episode's length and where it stands, just as it does for other playback, and show nothing once it stops.

The series detail screen already stores the episode's position on the series card every 10 seconds through its periodic refresher, and it handles seeks coming from the phone. Nothing there feeds the phone's status, so RemoteUiState stays at whatever was last set while an episode plays. Another playback path already has sampleBufferedRange, which samples the player and reports progress. It is private to its file. I will make it internal and launch it from SeriesDetailScreen, keyed on the player and given playerShown and episodeState. That reuses the existing reporting, so I don't write a second sampler. I still need to check that passing playerShown as the isSeeking argument, and episodeState as the summary state, gives the right meaning there, including clearing the status when playback stops.

The test plays a long silent WAV, about four minutes of audio, so the duration is not trivial. It first resets the sync state to zeroes so a stale value can't pass. It then opens the series, clicks the first episode and waits for the player. The check is that RemoteUiState.lastUpdateTimeMs equals player.duration. That pins down that the reported length is the episode's real length.